The meeting member manager no longer builds. The person-sync helper, the person and meeting service classes, and the resource-string utility it imports have been moved or renamed elsewhere in the project. It needs to use the current person cache, the provider-package meeting API and person service, and the current string-formatting utility.

There is also a real bug. When the member list response is post-processed, only the first returned person is checked against the user id set, and the rest are never looked at. Every returned person should be checked. Toast texts for mute-all, kick and host change must stay as they are.

This class depends on APIs that no longer exist in their old places. It imports `PersonSyncHelper` from the person package and both `MeetingServices` and `PersonService` from the service package. It formats toasts through `ResourcesUtil`. The rest of the codebase has moved to `PersonCache` in the common helper package, and to `MeetingApi` and `PersonService` under the provider package. The string helpers `getString` and `formatString` are reached through `CollectionUtils2`, which other presenters already use. I follow those moves here rather than adding an adapter that keeps the old names alive, because the other files are already on the new names.

The cache calls map one to one. `getCachedPerson(id)` becomes `getPersonDetail(id)` on `PersonCache`. That method returns the cached detail, and otherwise probably loads it through the person service and stores it. The batch warm-up `syncPersons(keys, new SyncCallback())` becomes `getPersons(keys, ...)` with a callback that does nothing. The surrounding comments say items still syncing appear without details in this refresh, so a fire-and-forget callback keeps that behaviour. I keep the field and constructor parameter named `personSyncHelper` so the body stays readable and the rename stays small. Every caller that constructs this manager must now pass a `PersonCache`, and those call sites still need a look.

The direct person lookup after the member list response changes shape. The old code passed the list of user ids to `getPersons`. The provider person service's `fetchPersons` takes a single string, so I join the ids with commas through `TextUtils.join`, which is why `android.text.TextUtils` is imported. At that one call site I write `MeetingApi` with its full package name instead of importing it. The callback type is still `PersonService.PersonListCallback` with `onSuccess(List<PersonDetail>)`, now from the provider package. I should confirm that the provider service accepts comma-separated ids and not some other separator.

Inside that `onSuccess` there is a plain logic error. The loop over the returned details is written as `if (iterator.hasNext())`. So only the first `PersonDetail` is tested against `userIds` and possibly removed, and every later entry is skipped. Turning it into `while (iterator.hasNext())` makes the filter apply to every returned detail. The removal already goes through `iterator.remove()`, so mutating the list during the walk stays correct. The rest of that method after the loop should be reread to make sure it expects the fully filtered list.

The toast changes are mechanical. Mute-all uses `getString`. Kick and host change use `formatString` with the user name, and the same `AppResources.StringResources` keys are kept. What surrounds each toast stays as it is: setting `kickedUserId`, the new host id, resetting `muteAllState`, and posting `hostChanged`. Other files in this move also swap notification and navigation helpers, but none of those touch this class.

A test should pin down three things. First, when the person service returns several details, each one is tested against the user id set, not just the first. That means a response with two or more entries where a later entry matches. Second, the ids reach `fetchPersons` as one comma-joined string in list order. Third, when the cache has no entry for a member, that member's id is collected and handed to `getPersons` in one batch. When every member is cached, no batch call is made at all, which the `keys.isEmpty()` guard already ensures.